Scripts that call kony.ui.WebWidget, the "Browser" library, get nothing useful when they try to navigate a browser widget. Checking whether the widget can go back or forward, going back, reloading and clearing its history should act on the browser widget passed as the first argument and return what its web view reports. Apps use these calls for in-page back buttons and refresh actions, so they have to work against the Cordova browser widget.

Today the browser widget built from its properties loads its url with the runtime's session cookies. It also answers the library's navigation queries from the state its view reports, and the hybrid bridge can run a page script function in it. What I still need to check is the path a script uses: KonyLibraryProxy with the name "Browser", which is kony.ui.WebWidget. I want calls such as canGoBack, goBack, canGoForward, reload and clearHistory, given the widget as their first argument, to reach that widget's WebView. The proxy probably has no mapping for "Browser" yet, or maps it to something that ignores the widget. The BottomSheet and contact libraries are already reached by name through KonyLibraryProxy, so the fix is another name-to-library mapping in the proxy, not a new entry point.

The library should take the browser widget from args[0] and ask the widget, or its view, for history state rather than keeping its own. Answers come back as the first element of the returned array, as Boolean.TRUE or Boolean.FALSE. If the first argument is not a browser widget, the call should fail clearly rather than act on the wrong object. That case still needs a look.

In the test I build a c1 browser, push two history entries through Robolectric's WebView shadow, and drive everything through KonyLibraryProxy("Browser"). The test should check that canGoBack is true, that goBack then leaves canGoForward true, that reload is invoked exactly once on the view, and that clearHistory makes canGoBack false. I'll also extend the class doc to say that WebWidget navigates the browser widget.